Tapping a card in SgameInquireAdapter only works when the registered OnItemClickListener also implements a separate SgameInquireClickListener. Otherwise the tap crashes with a ClassCastException. Any OnItemClickListener should receive item clicks directly, so callers cannot register a listener that compiles but then fails at runtime.

Right now the adapter's OnItemClickListener interface is empty. In the card's click handler, if a listener is set and the position isn't NO_POSITION, it casts mOnItemClickListener to SgameInquireClickListener and calls onItemClick(view, position). The setter accepts the empty interface, so the compiler can't enforce the second type. A listener that only implements OnItemClickListener passes the setter and then throws on the first tap. The fix is to declare onItemClick(View, int) on OnItemClickListener itself and call it without the cast. I'll also drop the import and the warning comment. Keeping the cast and only documenting it better would still leave a runtime trap. The null check and the NO_POSITION guard stay as they are.

Every place that registers a listener on this adapter probably needs a look, because those listeners must now implement onItemClick through OnItemClickListener. SgameInquireClickListener may become unused. The same pattern is being fixed across the other adapters too. A test should register a plain OnItemClickListener, perform a click, and assert that it gets the right position with no exception. A second test should confirm that a null listener makes clicks do nothing.